Malformed online parameters crash the app. A non-numeric value for a named float parameter, or a badly formed range string such as "{1, 100}" or "{1,100},{10}" for the banner-distance setting, throws instead of falling back to a default. Bad config should degrade quietly, not crash.

In getOnlineParamByName, a null or empty value already gives 0.5f, but Float.parseFloat on something like "high" throws NumberFormatException straight to the caller. I'll wrap the parse in a try/catch, log the exception the same way the file already does, and keep the 0.5f default. Checking the string myself before parsing would duplicate what parseFloat already decides. In getOnlineParam(int), the parsing of the "{a,b},{c,d}" string sits inside a try, but the catch names ActivityNotFoundException, which this parsing never throws. A stray space probably makes the integer parse fail with NumberFormatException. A pair with one number, such as "{10}", indexes past the split array and throws ArrayIndexOutOfBoundsException. I'll catch both so control falls through to the method's existing fallback after the try.

Tests should pin the fallback for both shapes of bad range string, which the tests expect to be 0. They should also pin 0.5f for a non-numeric "ad_rate". The test teardown must clear "ad_rate" too.